The method in SelectionHandles that lays out the eight resize handles around the selection bounds is harder to read than it needs to be. It first copies every handle field into a local named r0 through r7, then positions each one through that local. A reader has to map each numbered alias back to its field before they can check which handle goes where. I'd like this cleaned up so each handle's placement reads directly against its own descriptive name. Handle positions and sizes must stay exactly as they are today.

Right now the method reads x, y, width and height from this.bounds and computes centerX and centerY by shifting width and height right by one. It then aliases the eight handle fields to locals r0 through r7 and calls setBounds on each alias. Every handle is HANDLE_SIZE square. Corners and edges are placed by subtracting HANDLE_SIZE / 2 from the bounding edge. The middle handles are placed by subtracting HANDLE_OFFSET from the center. The behaviour is fine. The trouble is that the numbered aliases hide which handle is which. To confirm that r4 gets x + width and centerY, you have to scroll back to the alias block and find that r4 is middleRightHandle.

The locals buy nothing. Each holds the same Rectangle reference as its field, so calling setBounds through the alias or through this.topLeftHandle mutates the same object. Dropping the aliases and calling setBounds on the named fields gives the same result. It also removes eight lines of noise and lets each placement be checked at a glance: topRight uses x + width with y, bottomMiddle uses centerX with y + height, and so on.

I considered going further and folding the eight calls into a loop over an array of handles with per-index x/y selectors. That would bring back the same indirection I'm trying to remove, trading readable names for index arithmetic. Eight explicit calls named after their handles is the clearest form. I'll keep every argument expression character for character, including the asymmetry between HANDLE_SIZE / 2 on edges and HANDLE_OFFSET on the centered axes. Whether those two values differ is not something this cleanup should touch.

Edge cases are the same as before because no arithmetic changes. Zero or odd widths still take the integer shift for the center, and negative coordinates pass straight through. One thing to confirm is that the handle fields are assigned before this method runs. Calling setBounds on a null field would fail, but the aliasing had the same dependency, so nothing new is introduced. Nothing outside this method needs to change.

A test should pin the layout down. It should set a known bounds with odd dimensions, trigger the update, and assert all eight rectangles' x, y, width and height against values computed from the current formulas. That way any slip in attaching a handle to the wrong expression shows up as a specific failing handle.